The topic adapter that drives the area banner slider, the header work-method image and the news thumbnails calls the Glide and slider libraries through short, unclear names such as `i.x(...)`, `q(...)`, `b_2` and `c_2`. Nobody can read it or maintain it, and it does not line up with the public library API that sibling adapters already use (`Glide.with`, `DescriptionAnimation`). Please move this adapter onto the libraries' real, readable API so it is consistent with the rest of the app. Visible behaviour must not change: the same slides, click handling, placeholders and image scaling.

Right now `fillSlider` empties the `SliderLayout` with `g()`. It then builds one `CustomSliderView` per `ActivityWorkMethod`, gives each an image loader through `s(Picasso.g())` and a fresh `Bundle`. Only when the image URL is non-empty does it set the image, the empty and error drawables, the center-crop scale type and the click listener. Every slide then gets the method stored under "extra" and is added with `c(...)`. The header image at position 1 and the news thumbnails go through Glide builders whose types are `com.bumptech.glide.b_2` and `c_2`, entered through `i.x(context)`. None of these names say what they do, so anyone reading the file has to guess what `M()`, `K()` or `T(...)` apply.

The fix is to rewrite each call with the library method it stands for. On the slider side that is `removeAllSliders`, `setPicasso(Picasso.get())`, `bundle`, `image`, `empty`, `error`, `setScaleType`, `setOnSliderClickListener`, `getBundle` and `addSlider`. The animation becomes `Animations.DescriptionAnimation`. On the Glide side it is `Glide.with(context).load(...)`, plus `asBitmap()` for the header, which gives a `BitmapTypeRequest<String>`. The thumbnails use a `DrawableRequestBuilder`. Between them they use `fitCenter`, `centerCrop`, `dontAnimate`, `placeholder` and `into`. I considered wrapping the unclear calls in local helper methods with readable names instead, but that leaves two vocabularies in the project. The sibling adapters are also moving to the direct library names, so matching them is the better choice.

The care lies in the mapping itself, because the short names are not consistent across the two builder types. Placeholder is `P` on the bitmap request and `T` on the drawable builder, and "into" is `r` on one and `q` on the other. I have to translate per receiver type, not by letter. The call order and set of calls must stay exactly as they are. The header keeps fit-center, no animation and the loading placeholder, delivered into `ResizingBitmapTarget`. The thumbnail still applies both center-crop and fit-center in that order. Whether applying both is intended is a separate question. I am not changing that behaviour here, just preserving it.

Several edge cases must still hold. `fillSlider` still returns early on an empty list. The slider is still cleared before refilling, so a recycled row does not keep old slides. Slides without an image URL are still added and still carry their method in the bundle, but get no click listener. `onSliderClick` must read the bundle through the same accessor `fillSlider` writes through, so the "extra" key still resolves to the `ActivityWorkMethod` passed to `openMethod`. The animation and the 4000 and 3000 durations in `fillSlider` and the view setup stay as written.

Other files need the same treatment. The other adapters switch to `startAutoCycle`, `DescriptionAnimation` and the Glide builder names, a menu adapter callback becomes `getView`, and a toast helper call changes name. Other callers probably use the same short names, so I should search the project for any remaining uses of `b_2`, `c_2` and `i.x`/`i.w`. The imports in this file also change: `com.bumptech.glide.i` gives way to `Glide`.

A test should pin down the following. With a list that mixes URL and no-URL methods, the slider ends up with one slide per method, and only slides with an image respond to clicks. A click delivers the matching `ActivityWorkMethod` from the bundle. Refilling a recycled holder does not accumulate slides. The header and news images still load with the loading placeholder.